The invite dialog no longer builds against the current layout-direction helper. Its RTL checks read `LayoutDirectionManager.isRtl` as a property, but the helper is now called as `isRtl()`. The same stale usage appears in other views that mirror their layout for right-to-left languages: labels, the registration base view, the about screen and the member benefits item. Every place that decides between RTL and LTR placement should query direction through the helper's current form. RTL and LTR screens should look exactly as they do now, with no change to margins, gravity or alignment.

In this dialog, `LayoutDirectionManager.isRtl` is read as a property in five layout builders. For cancel, RTL pins the button to the parent's right edge and sets a 16dp end margin; otherwise it is placed relative to send. The view below the text label gets an 18dp end margin in RTL and an 18dp start margin in LTR. In RTL only, send gets 40dp left padding and is centred horizontally. In RTL, the subtitle and the title both have their gravity set to RIGHT and then END, and the title also gets a 16dp end margin.

The direction helper is now exposed as a call, `isRtl()`, instead of a readable property, so all five reads need to become calls. The decision is probably then made when each builder runs rather than from a stored value, but I still need to check the helper itself to confirm that. The branches and the work inside them stay the same. That keeps the fix mechanical and the visual result unchanged.

I could read direction from the view itself, using the layout direction it resolves from its context. But the surrounding code deliberately uses the app-wide setting. `ZLabel` says as much in its own comment, so switching only this dialog would leave it inconsistent with the rest. The redundant gravity assignments (RIGHT followed by END) are not part of this fix, so I leave them as they are.

The same change is needed in `ZLabel`'s alignment choice, `SCBaseRegistrationView`, `SCAboutSociosScreen` and `ZMemberBenefitsViewItem`. In `ZLabel`, `dispatchDraw` also needs a non-null `Canvas` parameter to match the current override signature. The body still uses a safe call on `canvas`, which becomes redundant but stays harmless. Any other callers of the old property in the project need a search before this compiles cleanly.

A test should build the dialog with RTL on and then off. It should check that cancel has ALIGN_PARENT_RIGHT and a 16dp end margin only in RTL. It should check that send has CENTER_HORIZONTAL and 40dp left padding only in RTL. It should check that the title and subtitle end with END gravity in RTL, and that the 18dp margin falls on the correct side in each direction.